The ad-redirect and sharing view contracts now declare nullability in Kotlin terms: redirect URLs, sponsor ids, sponsor content and source types are non-null, and share payload items may be null. The base fragment still overrides them with the old signatures, so it no longer matches the contracts and the build breaks. Its overrides need to match again, with navigation behaving as before.

BaseFragment implements IAdRedirectView and ISharingView. Today launchUrlIntent takes a nullable redirectUrl, launchSponsorScreen takes nullable sponsorInfoId, content and sourceType, and displayShareDialog takes a non-null vararg of Any. The contracts probably now declare redirectUrl, sponsorInfoId, content and sourceType as non-null, keep customColorCode nullable, and allow null vararg items. A Kotlin override must match the declared types exactly, so the old signatures no longer count as overrides. The other implementers change the same way: BaseActivity, SimpleHTMLDialogFragment, the static webview text type and the compose form field. Each one has to agree, or it fails to compile.

I am only changing the parameter types here and leaving the method bodies as they are. Every body still checks isAdded before it navigates. The displayShareDialog body copies the vararg into a list, so that list can now hold nulls. The destination that receives it still needs checking to confirm it accepts nullable items. In launchSponsorScreen, the sponsorInfoId != null check now always passes and the compiler will probably warn about it. I am leaving it for now to keep this change small. A test should confirm that a detached fragment still skips navigation, and that a sponsor launch still passes the id, content and color code through.